When a hub reports its current accessories, the check for accessories it no longer reports depends on finding the hub in the device store first. If the hub is missing there, the check fails. It should work from the hub's own identifier, and afterwards the on-screen list should refresh.

Right now `run()` takes `pendingRemoval.deviceId` and looks it up in `activity.deviceStore.find(...)`. It calls `getAddress()` on the result straight away, and the comment admits the id must be present. If the hub is not in the store yet, or has been dropped from it, that call throws before any comparison happens. The pending removal already carries the uid of the gateway that sent the accessories message, so I use `gatewayUid` directly as the key. That removes the lookup and the failure along with it. I fetch the stored accessories for that gateway from `accessoryManager.getDevicesByType(...)`. I still copy them into a new list, so pruning the list leaves the manager's own list unchanged. The reported entries now use the new accessory-spec type, matched by `uuid` as before.

`pendingRemovals` is keyed by `localAddress`, so whoever adds entries must also key them by gateway uid. That still needs a look, or the final `remove` will miss. When nothing is missing, the pending entry is dropped and I call `refreshAdapter()` instead of `reloadDevices()`. A test should cover a gateway absent from the device store, and check that missing accessories are still detected. It should also check that a full match clears the pending entry and refreshes the list.